The claps view on a live stream gets and sends its clap reactions through a separate reactions dependency object and its own block classes. Everything else about a stream goes through the live-stream repository. Reading a stream's clap count and logging new claps should also go through that repository, so stream network access sits in one place and the view uses one entry point.

Right now LiveStreamRepository has fetchInteraction, which reads "log/live-stream/$id/reactions" as an Interaction, and fetchInitialState, both built on read() with a TypeReference and headers(). ClapsView doesn't use it for claps. It gets AppComponents.reactionsDeps() and runs ReactionsFetch or SendClapsBlock inside withContext on that object's ioContext. I'll add fetchReactions, which reads the same reactions endpoint into the Reactions model. I'll also add sendClaps, which posts a map with "claps" to that endpoint and returns the raw NetworkResult with no read(), since the view ignores the response body. Then ClapsView calls AppComponents.liveStreamRepository() and wraps each call in a lambda on deps.ioContext. That needs the repository to have an ioContext, which I still have to check.

fetchInteraction and fetchReactions now hit the same URL and differ only in target type. I'm keeping both because other callers probably still depend on Interaction. In sendClaps, pendingClaps.getAndSet(0) should keep running only after the non-zero check. Tests should check that fetchReactions maps the response into Reactions and that sendClaps posts the right count in the body.